The preview screen reads media items through opaque accessors: `item.c` for the URI, `item.b` for the MIME type, and `item.b()` for the video check. Readers cannot tell what each one means. The media item's fields and methods should carry descriptive names so the preview code reads plainly.

Today PreviewFragment pulls the item's URI from `item.c` and decides whether to show and wire the video play button with `item.b()`. The GIF branch checks `MediaType2.isGif(item.b)`. A field `b` and a method `b()` share one letter but mean different things, a MIME string and a video flag. The comment explaining the play button also has to say "item.b()", which tells a reader nothing. I am renaming the members on the item class itself to `uri`, `mimeType` and `isVideo()`. Adding wrapper getters would leave the cryptic names reachable and in use.

Behavior must not change. The play button still becomes visible and gets the `GenericClickListener(6, this, item)` for videos, and GIF detection still feeds the same string. Every other reference to these members across the project probably needs the same update, so I still have to search for them. A compile plus the existing preview tests should be enough to confirm nothing else moved.